The graphics library the layers build on no longer exposes the texture-loading handle type that our layers take in their constructors and in their sprite-creation overrides. As a result, the layer package, including the mid-distance background strip, no longer compiles. The layers need to accept whatever the library now hands out as the texture source, so that sprites can still be built and the wallpaper renders as before. Tiling, tint and layout should stay the same.

MiddleBackgroundLayer currently takes a TextureQueue in its constructor and overrides newSprite(TextureQueue, float, float) to build FamiliarSprite chunks. The class Javadoc links to that signature too. The library has moved texture loading onto LeenSurfaceView, and the base Layer's newSprite now probably expects that type, which means the @Override no longer matches. The fix is to swap the parameter type in the constructor and the override, replace the import, and update the {@link} in the class comment so the Javadoc resolves. The parameter name textureQueue stays as it is. Keeping the name holds the edit to types only. Renaming it across every layer would add churn for no benefit. The tile sizing (32 on wide screens, 24 on narrow) and the tint update are untouched.

The same swap has to happen in every sibling layer: ForegroundLayer (including its createSprite hook), ForegroundTreeLayer, ForegroundUpperLeavesLayer, CloudLayer and FlowerLayer. Some of those also pick up other library renames, such as Pair access, setRotation, DriftGroup and RotationTarget. FamiliarSprite's constructor probably also needs to accept the new type, and that still needs a check. So do the call sites that construct these layers, which must now pass the surface view. There is no behavioural change to test here. What matters is that everything compiles, and ideally a smoke test confirms that each layer still creates its sprites from the view it is given.